The coroutine bodies that update icons, hints and toolbars carry dead clutter: an unused local holding the COROUTINE_SUSPENDED marker, and in places needless aliases and casts. These are hard to read and trigger unused-variable warnings. Tidy them without changing what any of them draws.

In DateSelectionIconUpdater, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended, which nothing reads. The lambda never suspends. It calls ResultKt.throwOnFailure, sets the icon to ic_check when $startDate equals $endDate (otherwise to 0, leaving it empty), and returns Unit. So the local is dead and its import exists only to serve it. I am dropping both. That is the whole change for this file.

The sibling updaters have the same dead local, and I am tidying them at the same time. In FilterIconUpdater and DateRangeHintUpdater I also drop the casts on binding, and in DateRangeHintUpdater the this$0 alias too. In SelectionIconUpdater and HomeToolbarUpdater I drop the alias locals and read $binding directly. I keep throwOnFailure, because it still rethrows a failed result, and I leave the equality check and the resource choice alone.

Behaviour should not change. A test should pin down that the icon shows ic_check when the two dates are equal and 0 when they differ.